The nested resolver classes and layout-param objects in NoteDetailView have names that mislead readers. Two resolvers are named after something other than the type they return. Every resolver calls its second constructor argument a generic "value" even though it is the binding tag used in the lookup. The pair of "full screen" layout-param objects only fill the width and wrap the height. I want each name to say what the thing actually does or returns, with the accompanying comments kept accurate. Nothing should change at runtime. Misnamed helpers already make it easy to pick the wrong one or misread a lookup.

Each resolver in NoteDetailView is a function object of type () -> T. It takes a supplier of a Kodein and a second argument typed Any?. On invoke it builds a TypeReference for T and takes its trueType. It rejects a type that is neither parameterized nor a plain Class. It then asks the container for nonNullProvider(Kodein.Bind(type, value)) and casts the result to T. The second argument therefore forms part of the binding key alongside the type. It is a tag, and calling it "value" hides that.

Two class names are also off. SecureResolver returns a SecurityController, and SettingsResolver returns a SettingsManager. The other resolvers follow a plain "type name plus Resolver" pattern, such as ThemeDrawablesResolver, DimensionsResolver, NavigationControllerResolver, SyncManagerResolver and DialogsResolver. I'll rename those two to SecurityControllerResolver and SettingsManagerResolver so the name always tells you the return type. I'll also rename the constructor parameter to tag in every resolver. The doc comment above the resolvers says the bodies are copies that must be kept in step, so applying the rename uniformly keeps that promise honest.

FullScreenLayoutParams and FullScreenLayoutParamsAlt both set width to matchParent and height to wrapContent. That is fill-width, not full screen, so I'll rename them to FillWidthLayoutParams and FillWidthLayoutParamsAlt. Their private extension setFullScreenSize becomes setFillWidthSize. The comment that pairs the two objects names the Alt one, so it has to follow the rename or it will point at something that no longer exists.

I considered collapsing the duplicated resolvers into one generic class. The code itself hints at that, since the bodies differ only in the type argument. I'm not doing it here. The resolver comment deliberately documents the copy-per-type shape, and a generic version needs reified type handling that changes how the TypeReference is captured. That is a behavioural risk this naming cleanup shouldn't carry. The same applies to merging the two layout-param objects.

The renames affect callers. Every construction of SecureResolver, SettingsResolver and the FullScreen objects, in this file or elsewhere in the project, has to be updated, and I still need to search for them. The parameter rename from value to tag is invisible to positional callers but breaks any call site that uses a named argument value =. I need to check for that too. The MenuPanel helpers follow the same pattern: its TypedRequestC and TypedRequestB classes and their token classes get names keyed on the looked-up type. Their request parameter becomes tag, and a comment typo where "am" should read "view" is fixed. Doing both files together keeps the naming consistent across the project.

A test should pin down that behaviour is unchanged. Each resolver, given a container with a binding for its type under a specific tag, should return that bound instance. That proves the tag still reaches Kodein.Bind. Applying either fill-width object to a FrameLayout.LayoutParams should leave width equal to matchParent and height equal to wrapContent. Beyond that, a successful compile after the renames is the main guard that no stale reference remains.